The list fragments that extend BaseRequestListFragment get their adapter through an accessor named getAdapter3(). The "3" suffix says nothing and makes call sites look like they reach for one of several adapters, though there is only one. The accessor should be called plainly getAdapter(). That covers the comments, favorites, ad-download and search-result fragments and the instrumentation tests that read rows straight from a fragment's adapter. No behaviour should change.

Right now AbCommentsFragment calls getAdapter3() in several places. adapterHasMore checks for a footer. onShow triggers notifyDataSetChanged. The list-arrival path checks for an empty adapter before calling onRefresh and then sets items. reportExposure copies the adapter's items. The name is inherited from BaseRequestListFragment and carries no meaning. I want the plain name getAdapter() at every call site, so readers stop wondering whether some other adapter exists.

This is a pure rename. The null checks in adapterHasMore, onShow and the arrival path keep their current form. reportExposure keeps dereferencing the adapter without a check, exactly as it does today. I am not adding an alias that keeps getAdapter3() alongside getAdapter(). Two names for one accessor would keep the confusion alive.

The base class probably declares the accessor, so the declaration has to be renamed there. I also need to confirm that no existing getAdapter() in the hierarchy clashes with it. That means checking that the return type stays the generic HeaderOnlyAdapter and that nothing overrides the old name. Every other caller has to move in the same step or the build breaks. That includes AdDownloadManageFragment, FavoriteListFragment, SearchResultListFragment's users, and the CommentPostTest, CommentsReadTest and SearchNewsTest helpers, plus any other subclasses I find by searching the project. The existing tests already pin the behaviour: the rows shown, footer presence and data counts. They should pass unchanged apart from the renamed call. No new test is needed beyond a full compile and run.